Balloons bounce inconsistently after being touched. The first bounce uses a distance chosen in the constructor from the screen height, but once a bounce ends the distance is reset from the device's SDK level. That means later bounces can travel a different distance than the first. The balloon's sway transform also loses its rotation, so balloons only skew and never tilt. Each balloon should bounce the same distance every time it is touched, and its sway should show both rotation and skew.

In BalloonEffect the constructor sets bounceOffset from the screen height; the fallback branch sets speedFactor to 3.0f and bounceOffset to 8.0f. The touch bounce code multiplies bounceOffset by 0.9 each frame. Once it drops below 1.0, it resets the offset to 16.0f when Build.VERSION.SDK_INT is at least 18, or to 8.0f otherwise, and clears IsTouch. Those reset values have nothing to do with the height-based choice, so after the first bounce a balloon on a given screen can switch to a different bounce distance.

The cleanest fix is to remember the constructor's choice in a bounceOffsetStart field and restore it on reset. Repeating the height test would duplicate the constructor logic and could drift from it. SnowFall has the same flaw and gets the same treatment. After this, Build may have no remaining use in BalloonEffect, so the import still needs a look.

The matrix method calls preRotate for the sway and then setSkew. setSkew replaces the whole matrix, so the rotation is thrown away. Switching to preSkew, with the same sway, -0.5f * sway and pivot, composes the skew with the rotation and keeps both.

Tests should touch a balloon, run frames until the bounce finishes, and check that bounceOffset comes back equal to its constructor value for both the large-screen and small-screen branches. Another check should confirm that the returned matrix is not a pure skew, meaning the rotation is still present.